The result handler's kind 0 casts its fragment to MainFragment and writes a statusFlag field that the built MainFragment does not declare, so the file does not compile. That kind should come out of the compiled handler so the build succeeds, and every other kind should behave as before.

Today, invoke switches on kind. Case 0 casts the argument to Boolean, runs Intrinsics.checkNotNull on it, and stores it in ((MainFragment) fragment).statusFlag. Every other kind goes to the default branch, which handles a BondView. Since MainFragment has no statusFlag, case 0 alone is enough to break compilation. I could add the field to MainFragment, but nothing seems to read it. As far as I can tell, the only caller that builds this handler is SelroRixListFragment, and it passes kind 1, so case 0 is probably dead.

So I move case 0 into a separate file that stays out of the build, and leave a comment at the switch saying where it went and why. Its null-check behaviour stays recorded there. The same problem appears in LoginCallOtpAction, CryptoReminderAction and ChartAction0, and they get the same treatment. A test should confirm that the handler compiles and that kind 1 still dispatches a BondView exactly as it did before.